BindingMobileStep1Activity still wraps its findViewById calls in explicit (EditText) and (Button) casts. The other activities in the same family have mostly dropped these casts. It should match them, so the view lookups read the same way everywhere and no unneeded casts or imports are left.

Right now initViews in BindingMobileStep1Activity assigns mobileEt, vcodeEt and vcodeBtn through findViewById with explicit casts. Button is imported only for that cast. The base class declares these fields, so their types already decide what findViewById returns. That probably depends on the project compiling against an SDK where findViewById is generic, which LoginSMSActivity and RegistActivity already rely on for their uncast EditText lookups. The casts add nothing and can be dropped. The android.widget.Button import then has no use left in this file. EditText stays imported because other code in the class probably still needs it, so I'll check before deciding.

I'm keeping the comment about the base countdown and getSmsMobile needing these fields set. It still holds. I'll make the same cleanup in LoginSMSActivity, RegistActivity and BindingMobileStep2Activity. Behaviour doesn't change: there's nothing new for a test to cover, and a clean compile is enough.